In the main bottom navigation bar, the highlighted tab does not reliably follow the tab the reader is actually on. It should always match the current mode that a tab click switches to. Each tab's label, and the tooltip that shows it when a narrow window leaves only icons, should be the tab's own label. In icon-only mode the tooltip must anchor on the tab's real content.

Today `selected` compares each `NavTab` by identity with `readerViewModel.getUiState().selectedTab`. The tab content's click calls `switchTab` on the view model, and that probably updates the mode rather than that `uiState` field, so the highlight can lag behind. If `selectedTab` matches none of the entries, nothing is highlighted at all. The mode is the selected tab, so comparing against `getMode()` ties the highlight to the same state the click changes. That is better than trying to keep `selectedTab` in sync. The labels are built once into `tabLabels` from `NavIcons.labelRes`. That map feeds both `BottomNavItem` and `NavTooltip.LabelTooltip`, so fixing the source there fixes both. The label should come from `tabLabelRes`, which is meant for tab labels. I still need to check that `tabLabelRes` covers every `NavTab`.

The tooltip anchor is currently wrapped in `MarkerStyle(tabContent, (byte) 20)`. It is unclear what that class is, and it is an odd vehicle for this. `LabelTooltip` simply casts its content to a two-argument function and invokes it, inside a `TooltipBox` or directly. A small dedicated wrapper that forwards to `tabContent` says exactly what it is for. A test should pin three things: after `switchTab` only the chosen tab is selected, labels match `tabLabelRes`, and icon-only mode still composes the tab item inside the tooltip.